The search view sometimes restores the wrong filter tab: a saved Futures or Index tab can come back even though that tab is hidden now, or be dropped although it is still shown, depending on which tabs exist. Also, when only one instrument is loaded, every search comes back empty. Both should behave sensibly.

Right now the saved mode is restored whenever savedMode + 1 <= modeCount. That treats the mode constants as positions in a packed list of enabled tabs. They are really fixed identifiers. So with futures on and index off, a saved MODE_INDEX can pass the count check and come back, or a saved MODE_FUTURES can fail it and be lost. I'll test the actual flags instead. Restore MODE_FUTURES only when showFutures is set, MODE_INDEX only when showIndex is set, and otherwise use MODE_ALL. If there are other saved modes, they would also fall back to MODE_ALL now; that is worth a check. modeCount may still be used elsewhere, so I'll leave its computation alone.

Separately, rebuildFilteredItems only fills filteredItems when instruments.size() > 1, so a single instrument is never searchable. I'll lower the threshold to > 0 and fix the comment to match. Tests should cover restoring each mode under each combination of showFutures and showIndex, and a search over a one-instrument list that finds it.